The dialog's swatch size and corner radius go through a dp-to-pixel helper, Kkkkkkkkkkkkkkkk, whose name says nothing. Anyone reading or changing these measurements must guess what it does. The conversion should be called by a name that states its purpose, here and at every other call site, and sizes and radii must not change.

In ColorPickerDialog the preview swatch's width and height are computed once in the constructor from 56 dp. The corner radius in applyColor comes from 16 dp. Both calls go to PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Kkkkkkkkkkkkkkkk, and the name gives a reader no clue that it converts dp to pixels. The same helper is used in other places too: the swatch panel, the share adapter, the profile card elevations, the RSS widget and the bubble drawable. The DoraemonView padding reaches a dp conversion through a differently named method, IIlllllll, so it should probably move to the same readable name. A bitmap-rounding helper, Illllllllllllllllllll, has the same problem and gets roundCornerBitmap.

I rename the helper to dpToPx and update every caller together, so the dialog and its siblings all compile against the new name. I keep the arguments and the call shape exactly as they are, so pixel values do not move. Call sites in files I haven't opened still need a search for the old names. A test should confirm that dpToPx(context, 56f) gives the same value the old helper gave, and that the swatch size and corner radius stay unchanged.